When the user edits an item's note on the product item screen, the typed text reaches the view model only through a generic background-launch helper and an unclear fragment accessor. The note state should take the edited text immediately and directly, through the product item view model's own accessors.

Today the watcher skips the update when the new text equals the remembered `noteHolder.element` or when `noteInput` lacks focus. A programmatic `setText` therefore pushes nothing. When it does update, it reads the note from `binding.edtNote` rather than from `str`. It then calls `BaseViewModel.launchWithValue` with the raw `noteState` field and a `NoteChangeContinuation`. That routes a plain value assignment through a coroutine, so the state probably lags behind the text. It also relies on the vague `getViewModel()` on `ProductItemFragment`. I'll take the view model from `getProductItemViewModel()` and call `getNoteState().setValue(note)`. Text watcher callbacks probably run on the main thread, so `setValue` fits there. I won't switch to `postValue` or keep the launch.

The focus and equality guard stays, and so does the unconditional update of `noteHolder`. The fragment and view model need those accessors. Whether `NoteChangeContinuation` is still used elsewhere needs a look before removing it. A test should check three things. Typing with focus sets the note state to the field's text at once. Text set without focus does not change it. Repeating identical text does not set it again.